Several MusicXML export problems need fixing. Pedal directions get the word font, but pedal marks are music symbols and should get the music font. When a pedal is only a line, with sign="no", or with line="yes" and sign not set to "yes", it should stay unchanged. Text cleanup misses line feeds: one at the very start and one that follows another line feed are not turned into CR LF, while existing CR LF pairs must stay as they are. A listen element passed in as notations is added as listen data and then also added again as notations.

The font assignment for direction types uses two sets, musicFontDirections and wordFontDirections. "pedal" sits in the word set. The branch for music font directions already has a pedal-specific exception that is meant to skip line-only pedals. It can never run for pedal because of which set pedal is in. So the fix is to move "pedal" into musicFontDirections and take it out of wordFontDirections. I won't add a separate pedal branch. The existing exception already expresses the rule I want.

Once that exception can run, there is a bug inside it. It reads the "sign" and "line" attributes from `direction`. In MusicXML those attributes belong to the pedal element itself, which here is `e`, the child being classified. On the direction element they would almost always be empty, so every pedal would fall through to the else branch and get the music font, including the line-only ones. The condition has to test `e` instead. The rule stays the same: skip when sign is "no", or when line is "yes" and sign is not explicitly "yes".

For line breaks, bareLf is currently "(.)([\n])" and is replaced with "$1\r\n". Without DOTALL, `.` matches neither cr nor lf. That keeps CR LF pairs intact. It also means an lf at position 0 has no preceding character, and in "a\n\nb" the second lf is preceded by an lf and so stays bare. A lookbehind of `(?<!\r)` on the lf describes the intent directly: any lf not preceded by cr. The replacement then becomes just "\r\n". I prefer this to adding DOTALL and special-casing cr, because it consumes nothing and needs no backreference.

The old comment says a later leading-lf step handles position 0. With the new pattern, a leading lf already has its cr by the time that step runs. I still need to look at that step. If it prepends a cr unconditionally when the text starts with an lf, the output could gain a stray cr or come out wrong. If it checks for a bare leading lf, it simply becomes a no-op. Whichever it is, the comments around bareLf need rewriting, since the position-0 and consecutive-lf behaviour changes.

In the notations handling, when the incoming element's tag is "listen", addListen is called. The code then continues to look up the note's existing notations and merges the listen element there as well. So it ends up in two places. Returning right after addListen fixes that. I should check that nothing after that point is needed for the listen case. It probably isn't, since everything that follows deals with the notations element.

Tests should cover these cases. Text "a\nb" becomes "a\r\nb", "a\r\nb" stays as it is, "\nx" gets a cr at the front exactly once, and "a\n\nb" becomes "a\r\n\r\nb". A pedal with type="start" and no line attribute gets the music font. A pedal with sign="no", and one with line="yes" and no sign, stay unchanged. A pedal with line="yes" sign="yes" gets the font. Words and rehearsal still get the word font. Adding a listen element to a note produces the listen data once, with no leftover listen inside notations.